The DAOs, Retrofit services, use-case interfaces and repositories declare their reactive return types through an unclear alias, `fo.s_2` (and `fo.m_2` in one repository), rather than the RxJava 3 types they stand for. This makes signatures hard to read and ties callers to an odd package. The goal is for these APIs to expose RxJava 3 `Single` and `Observable` directly, with the same query and subscription behaviour as today.

In `StationDao`, `getAll`, `findByIds` and `findById` return `s_2<...>`, imported from `fo`. The same pattern appears in `NewsDao`, `ParkDao`, `AccountDao`, `DocumentDao`, `StatisticsService` and the use-case interfaces. The subscription repository also uses `m_2` for its streaming methods. It is unclear what `s_2` is, but the call sites and the rxcache helper (`cacheSingle`) show it acts as a single-value source. I'll replace it with `io.reactivex.rxjava3.core.Single` and `m_2` with `Observable`. That way Room and Retrofit can use their standard RxJava 3 adapters, with no custom wrapper involved. The query strings, conflict strategies and the non-reactive methods such as `getAllSync`, `insertAll` and `insert` keep their current signatures.

This has to land everywhere at once. Interfaces like `Itineraries` and `StatisticsQuery` put the type in their generic arguments, so implementations, overrides and callers need new imports or they won't compile. A few other imports in those files move too, including `AppBehavior` and `Location`. I still need to confirm that the Room and Retrofit RxJava 3 artifacts are on the classpath. Tests should check that the DAO queries still emit the expected rows as a `Single`. They should also check that `findById` on a missing row still errors the way it does now.